The field holding the app's `ThemeColors` is named `themeColors` in some classes and `theme` in others. `FacebookLoginFragment`, for example, assigns its `themeColors` parameter to `this.theme`. The name should be `theme` everywhere, so the codebase reads the same way throughout and nobody has to guess which name a class uses. Behavior must not change.

In this order list fragment, `themeColors` is assigned from `App.themeManager` when the activity is created. It is then passed to `applyThemeStyle` and into the `OrderListAdapter` constructor when items arrive. `FacebookLoginFragment` already stores the same object in a field called `theme`, so the codebase uses two names for one concept. I am settling on `theme` because it is shorter and already in use. It is a pure rename: the field, its assignment from `App.themeManager`, and both call sites in this file. Nothing about when the value is set or used changes.

The same rename has to go through the sibling classes so nothing is left half-renamed: `AccountInfoFragment`, `OrderDetailFragment`, `RegisterFragment`, `MemberInfoFragment`, `OrderListAdapter` and `FbLoginTask`, plus the constructor and `configure` parameters. I keep the public method name `setThemeColors` in `RegisterFragment`, because `FbLoginTask` calls it by that name. Only its parameter changes. I still need to search the project for any remaining `themeColors` identifier. No test can tell the difference, so a successful compile with the existing theming still working is the check.